Callers that hold an epoch-seconds Long want to turn it into an OffsetDateTime by calling the conversion on the value itself, e.g. `date.fromEpochSeconds()`. Today it only works as a top-level function that takes the number as an argument, so that call style does not compile.

Today fromEpochSeconds is a top-level function taking epochSeconds: Long. It builds an Instant with Instant.ofEpochSecond and pins it at ZoneOffset.UTC, and the doc comment says the zone conversion is left to formatters that take a zoneId. The notification item code already writes date.fromEpochSeconds() on its Long field, and it imports extensions.fromEpochSeconds. That calling style needs an extension receiver. I'll turn it into Long.fromEpochSeconds() and use `this` in place of the parameter. The body stays the same, so the instant and its UTC offset come out unchanged, negative values and zero included.

Inside this file, formatEpochSecondsDate calls the old form, so it has to become epochSeconds.fromEpochSeconds() before formatLocalizedDateInZone. Any other caller still using fromEpochSeconds(x) needs a look and probably needs rewriting. A test should pin down that a known epoch value maps to the expected UTC OffsetDateTime. It should also check that formatEpochSecondsDate, given an explicit zoneId, still shows the date in that zone.